The stock count form's bottom bar can't be shown: it calls a note card that nothing provides, so that part of the form doesn't build and hitting it throws. It should draw a card with its content, plus an error message below when one is given.

The count form's bottom bar is kind 5 of ComposeLambda7. It calls InvoiceChequeComponentsKt.OptionalNoteCard with an argument order of changed, defaults, a content lambda, composer, a modifier and an optional error string. No such function exists in this class. Until it does, kind 5 stays aside, and the built invoke falls to its default branch and throws. Moving kind 5 back into the built class, and noting in the pending file's header that it now stands there, only works once this card exists with exactly that parameter order.

I'll write it plainly: a "Card" node through SlotNodes.node whose body runs the content lambda in ColumnScope.INSTANCE and then, only when errorText is non-null, draws it with ReportText.text. The caller passes null for the modifier, and changed and defaults carry nothing I need, so I leave them unused rather than copy composer bookkeeping I can't confirm. A test should pin down the null-error case (content only) and the non-null case (content first, then the error text).